Tests that open a dialog pick it up as "the latest dialog Robolectric knows of" and cast it. That breaks or flakes when another dialog is created around the same time. Tests should find the dialog that is actually showing, by its expected type.

Right now the people filter test waits with a safe cast of ShadowDialog.getLatestDialog() to FilterBottomDialog inside runUntil. It then calls getLatestDialog() again without any type check to get the sheet's decorView. SessionsTest does a hard cast of the same call to AlertDialog. Both assume the most recently created dialog is the one the tap opened. If a progress or other dialog is created afterwards, the wait can spin until timeout, or the second lookup can return a different dialog than the one that was just checked.

I'd rather ask for the dialog by type and only accept one that is showing. So both tests should go through a single generic lookup, probably kept in the shared test base. The wait and the later fetch then use the same query, and the direct ShadowDialog imports can go. I still need to confirm that the helper returns null when nothing matches, so the runUntil condition keeps working. The tests should still pin down the same things. The filter sheet offers "Distributors" and "You are looking for", and choosing Distributors hides Sara Nolan and Karim Aziz. In the sessions flow, the positive button leads to LoginActivity.